The playlist manager service still calls the playlist loader, playlist expander and broadcast manager by their old member names: read, write, createPlaylist, isStarted, title, artwork, addTracks, and a single-letter broadcast call. Those classes are moving to descriptive names as part of a wider naming cleanup across the radio screen and its services. This service needs to follow that rename so it builds again against them. Loading, staleness checks, saving, expanding, cancelling and every broadcast (same actions, same extras) must behave exactly as they do today.

This service drives three helpers. A `Playlist.PlaylistLoader` reads a playlist file, and the service checks its age against `maxAge`. The same loader writes the file back on save. A `Playlist.PlaylistExpander` builds a larger playlist from string-array resources. After each step the service sends an intent through `broadcastManager`. Right now it reaches these helpers through `read`, `write`, `createPlaylist`, `isStarted`, the `title` and `artwork` fields, `addTracks`, and a broadcast method called just `a`, whose meaning is unclear from its name. The surrounding classes are probably being moved to clearer names in the same pass. Nearby code in the radio activity already makes the same kind of rename, for example `setAutoStart` to `setAutoPlay` and `getTitle` to `getSongTitle` on the stats. So this file has to follow or it will not compile.

The mapping I am applying is mechanical. `read` becomes `load` and `write` becomes `save`. `createPlaylist(this)` becomes `getPlaylist(this)` and `isStarted()` becomes `isPending()`. The expander constructor now takes `prevPlaylist.name` where it took `title`. `artwork` becomes `imageUrl` on both the previous playlist and the expander. `addTracks(...)` becomes `expand(...)`, still followed by `build()`. Every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`.

I could keep the old names as thin forwarding aliases in the helper classes and leave this file alone. I prefer to update the callers. Aliases would keep two vocabularies alive, and the whole point of the cleanup is that one readable name is used everywhere. It also keeps the helpers' surface small. I still need to check that nothing else in the project calls the old names, since nothing would forward them afterwards.

The logic around these calls must not move. `now` is still taken before `load`, so time spent reading does not count toward the age. A playlist counts as fresh when `maxAge <= 0`, or when `now - timestamp` is between 0 and `maxAge` inclusive. A negative age is stale. Cancellation still skips the loader while `status` is `SAVING`. The loader is still cancelled by setting its `state` to `CANCELLED` directly, while the expander is cancelled through `cancel()`. The change from `isStarted` to `isPending` is only a name, and it must keep the same meaning: the helper is queued but not yet running. If the new `isPending` covered a different set of states, the cancel path would quietly change. I will check its definition before relying on it.

The expander fields matter for the same reason. `name` and `imageUrl` have to carry the same values that `title` and `artwork` did. Otherwise an expanded playlist would lose its display name or its image while still compiling cleanly. The broadcasts must keep their actions, the `CATEGORY_DEFAULT` category, and the `FILENAME`, `STATUS` and `PLAYLIST_ID` extras unchanged, because receivers elsewhere match on them.

A test should pin down four things. First, a file stamped within `maxAge` ends up `FRESH`, and one older than `maxAge` or stamped in the future does not. Second, a successful save moves the status to `SAVED` and sends exactly one broadcast carrying the file name. Third, an expand keeps the previous playlist's id, name, source, category, description and image URL, and broadcasts the new playlist id. Fourth, a cancel issued during `SAVING` leaves the loader running, while one issued during a load or expand stops it. Those cases show that the renamed calls still reach the same behaviour.